A couple of points in PatternDrawable's path use an x coordinate of 10095, far beyond the roughly 0–1000 range every other point uses. The shape is stretched off to one side and its bounds are distorted. These points should sit near the edge of the range instead.

PatternDrawable builds its Path as a long chain of lineTo calls whose coordinates otherwise stay roughly within 0–1000. Two of them, one near the start and one further down, use 10095.0f as x. That is about ten times larger than anything else in the shape. It looks like a stray extra digit. The result is two long spikes that pull the path's bounds far to the right, so any scaling to the drawable's bounds squashes the real pattern. I am changing only those x values to 1009.0f and leaving each y coordinate untouched. That keeps the vertices close to the right edge, where they probably belonged.

Several other ShapeDrawable classes have the same kind of five-digit coordinate. Some are in x and some in y, for example 10195, 10055 and 10135. They need the same correction, and the fix there is to drop the stray digit and truncate to the whole number. A test could build the path and check that its computed bounds stay within about 0–1020 on both axes.